The account pages have primary-device and phone-binding steps, but nothing in the passport's startup hands them an implementation. Today those steps have nothing behind them. The app should provide the passport-backed behaviour for these steps as soon as the passport is initialised, so the pages work.

Right now PassportInit.init creates the PassportInit instance and stores it in ResetFlags.instance, then calls DeviceListAdapter.initialize(). AccountDelegator.instance is never set here. That leaves the account bridge with no delegate, so the primary-device and phone-binding steps on the account pages have nothing to call. The fix is to assign AccountDelegator.instance = new PrimaryDeviceFlowCallbacks() inside init, after ResetFlags is set and before the device list is initialised. Putting it in the same startup path means it is in place before any account page can open.

PrimaryDeviceFlowCallbacks probably forwards to DeviceHelper for the enabled, switch, verify-code and phone-change checks, and to VerifyApi for submitVerify. I still need to confirm that the class compiles against the AccountDelegator interface. I also need to check whether init can run more than once per process; calling it again would just swap in a fresh delegate.

A test should confirm that after init, AccountDelegator.instance is a PrimaryDeviceFlowCallbacks and is not null.